The analytics call sites that build events through AnalyticsEvent.Companion.create are formatted inconsistently and carry "mask" comments that don't match what the calls do. Make them uniform and readable, drop the misleading comments, and keep every reported event exactly as it is.

In reportEntryClick and reportMatchSuccess, the first argument sits on the same line as create( and the closing paren trails the last null. Both calls are preceded by comments saying mask 24 or mask 16 makes trailing parameters take default values. But the calls pass every argument explicitly, with null in the trailing slots, and no mask is handed over. So the comments describe a mechanism that isn't involved here and could mislead a reader about what reaches the event. I'm removing them rather than rewording them, because the explicit nulls already say everything. I'm also putting each argument on its own line, with the closing paren on its own line, to match the other trackers that get the same treatment.

This is purely cosmetic. The argument order stays the same: the event constant, false, pageName or roomId, String.valueOf(userId) or null, then null. PlaybackDelegate.INSTANCE.setListener still receives the same event. The existing note on how String.valueOf handles a null userId stays where it is. The mask comment in InviteCodeTracker goes for the same reason, and the VisitorTracker and HighGiftReporter constructor calls get the same line layout. A test only needs to confirm that each tracker method still emits an event with identical field values.